Several identifiers across the app are misspelled: a theme-colour helper in the game helper, the show/hide button methods on the bonus and lucky-draw helpers, the extra-bonus flag and its accessors, the master-table SQL constant, and a landscape flag. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In GameHelper, a private method named getColorForStyleThem picks a colour from styleTheme, with colorPrimary as the default. It is called in two places: when a cell TextView's tile drawable gets its colour filter, and when the submit button's drawable is tinted. The method is private, so renaming it to getColorForStyleTheme only means updating those two calls in this class. Nothing outside the class can reach it.

Most of the other renames cross file boundaries and have to happen together or the build breaks. showOrHidButton on ExtraBonusHelper and LuckyDrawHelper is called from MenuActivity. isExtraBonuGame and setExtraBonuGame are called from both MenuActivity and GameActivity. _CRETAE_TABLE_MASTER is a public static, so any use outside SQLHelper.onCreate still needs a look. isLandScapre is private to TimerGameWordTableActivity. I am doing plain renames and keeping no deprecated aliases, because these are internal app classes. No test can observe a change in behaviour, so a successful compile is the main check. It is also worth searching for any leftover old names, including in XML or reflection strings.